The vip UI tests each get their polling wait from a local static `await` helper in the `Screens` class. The wanted outcome is that these tests use the shared polling utility from the common testing library, so every module waits for asynchronous UI state the same way, with no module-local copy to maintain.

Right now PackageCardsTest statically imports `Screens.await` and polls until the pager's adapter reports 3 pages and `card(cards, 2)` is non-null. The same local helper serves PackageFilesTest, HomeworkTest, CourseQuestionsTest, CourseSubjectTest, VipCourseDetailTest and probably more. The testing package already supplies `AppTestRunner`, so a shared `com.zalvarix.comes.testing.Await` with an `until` method that takes the same boolean lambda fits there. Switching to it is a mechanical swap: drop the static import, import `Await`, and call `Await.until(...)` with the condition left exactly as it is.

I keep the other `Screens` imports such as `text`, `row` and `toast`, because only the wait moves. I still need to check whether `Screens.await` has any callers left before I delete it. I also need to confirm that `Await.until` pumps the main looper and times out the way the old helper did. Otherwise waits that passed before could hang or fail too early. The existing assertions after each wait are the check: they should pass unchanged.